ActionDispatcher implements its critical-section callback through short, meaningless names like l9.a_2.a_3, f(), j9.m_2 and d9.s_2. Nobody can tell what it does. It should refer to the real DataTransport types: SynchronizationGuard.CriticalSection, Uploader and TransportContext. Behaviour must not change.

Today ActionDispatcher lists l9.a_2.a_3<Any?> among its supertypes and overrides f(). That override casts first to j9.m_2 and second to d9.s_2, then returns the result of calling s0 on the first object's c field with the second. The names hide what this is: a critical section run under the DataTransport synchronization guard, where an uploader's store is queried for a transport context. The same cryptic names turn up in other callback classes, such as MultiCallback, SwitchCallback, CallbackAdapter and ListenerDispatcher, and those are being moved to the real names as well.

In this class I switch the supertype to SynchronizationGuard.CriticalSection<Any?> and rename f() to execute(), because that is the interface's method name. The casts become Uploader and TransportContext. I keep the c field and the s0 call as they are, since those types probably still use the short member names and renaming them here would not compile. The other supertypes stay untouched. Whether the build compiles is what confirms that the old names referred to these types. A test should check that execute() still returns the value of c.s0 for the given context.